Our generated activities and custom views, such as DriverNewOrderDetailActivity_, implement HasViews only so they can be passed to their OnViewChangedNotifier. They should stop exposing that interface, and view binding after setContentView or inflation must keep working exactly as it does now.

Right now DriverNewOrderDetailActivity_ declares HasViews next to OnViewChangedListener. Each of its three setContentView overloads calls super and then viewNotifier.notifyViewChanged((HasViews) this). The activity carries the interface only to act as the lookup source for the notifier. The same pattern repeats across the other generated activities and views, for example CancelReasonItemView_, PayOrderActivity_ and WithDrawVerifyActivity_.

I want to pass the notifier a small lookup, id -> findViewById(id), and drop HasViews from the class declaration. An anonymous inner class would also work, but a lambda is shorter. Both need the notifier's parameter type to be an interface with a single abstract method, so I still need to check its signature and that the Java language level allows lambdas. The lambda calls findViewById on the activity when the lookup happens, so behaviour stays the same as long as notification still happens after super.setContentView in all three overloads. Any code that casts these classes to HasViews will break, so I need to search for it, and the HasViews imports may become unused. A test should confirm that the bound fields are non-null after each setContentView overload and after onFinishInflate in the views.